The home screen's loading state for its event list is exposed under a name that says it loads the user, even though it carries the progress and results of loading events. This misleads anyone reading or observing it. It should be named for what it actually holds, with behaviour unchanged.

Today `HomeFragment` observes `viewModel.loadingUser` through `viewLifecycleOwner` with `ResourceObserver(this, 12)`. The load code cancels any earlier `eventsJob`, posts `Resource.Loading()` to `loadingUser`, and then launches `buildEvents(token)` in `viewModelScope`. Nothing about the user is loaded through that LiveData; it only tracks the events load. The name is a leftover that makes it look like user state. I am renaming the LiveData rather than adding a second one, because a plain rename keeps one source of truth and leaves the observer wiring and lifecycle scoping as they are.

The declaration and every writer have to move together. That includes the places inside `buildEvents` that probably post the success or error results, or the observer would go silent. `EventsFragment` also observes a `loadingUser`. Its `viewModel` is probably a separate `EventViewModel`, but I still need to confirm that, so I don't break it or rename it by accident. A test should check that an observer of the renamed LiveData sees Loading followed by the result. It should also check that a second load started before the first finishes still lets only the latest one post.